The password list screen misbehaves when its view is rebuilt, for example after returning from another screen. The list observer can fire more than once or update a view that no longer exists. A late-loading native ad can crash the page or stay hidden. The list should refresh exactly once per view, and a loaded ad should reliably appear without crashing.

Today `getPasswordList()` is observed with the fragment itself as the owner. The fragment outlives its view, so every time the view is recreated, another observer is probably added. The old ones keep clearing and refilling `passwords` and `allPasswords` against a stale binding. Switching to `viewLifecycleOwner` ties the observer to the view, which is the standard fix. I'm making the same change in the recover screen's `items` observer. Simply removing observers by hand would be more fragile.

In `onNativeAdLoaded` the ad view is inflated with `requireActivity()`. That throws if the page has left its activity while the load was pending. Inflating from `binding.root.context` avoids the dependency on the activity. The container `frNativeIntro` may also have been hidden earlier, probably by a failure or offline path. So once the new ad is added, I set it to `View.VISIBLE`. A test should check two things: rebuilding the view leaves a single observer, and an ad that loads after the container was hidden ends up visible.